The span-building code in WxBuyDetailActivity calls SpanUtils through short, unclear method names (a, G, p), alongside the readable setFontSize and setClickSpan. This mix is hard to read, and it no longer lines up with how the same chain is written elsewhere. The user-link text should be built with SpanUtils' descriptive method names. It should render as it does today: the same colors, sizes and click handling.

Right now the chain in WxBuyDetailActivity starts with SpanUtils.with(textView). It then appends the url part in dark gray, appends the padded user id in blue with a ClickableSpan, and appends the trailing text in dark gray, all at 14dp. But it appends with a(), colors with G() and finishes with p(), while the same chain also calls setFontSize and setClickSpan. Other places get the same treatment: CbMingXiAct's span chain moves to with/append/setForegroundColor/setFontSize/setClickSpan/create, and the popup callers move to setPopupGravity/setOffsetX/setOffsetY/showPopupWindow. So this file should match, using append, setForegroundColor and create. I'm not keeping short aliases next to the full names. That would leave two spellings for one call and make chains like this harder to follow.

This is only a rename, so the behavior must not change. The splitting, the Long.parseLong of the user id, and the catch around it all stay as they are. If splitUserId has no second element, indexing splitUserId[1] still throws, and the existing handler still deals with it. A test should check three things: the built text is url + " id " + suffix, the foreground colors are 0xFF242A38 and 0xFF429AFD, and the clickable span covers only the padded id.